HespTimeline refers to members whose names are unclear (I2.i_2.a and mediaItem.d) instead of the standard Media3 clock and MediaItem API, which makes it hard to read and to build against Media3. It is also public though not meant for users. It should rely only on documented Media3 API and be hidden from the public surface.

HespTimeline fills in a live window. Its epoch offset is the window end in epoch milliseconds minus an elapsed-realtime reading taken from I2.i_2.a. Its live configuration argument is mediaItem.d. Neither name says what it is. I read them as the default clock and the media item's live configuration, so I am swapping in androidx.media3.common.util.Clock.DEFAULT.elapsedRealtime() and mediaItem.liveConfiguration. The other fields, like the seekable and dynamic flags and the window durations, stay as they are. I could inject a Clock instead. That would make tests easier, but it changes the constructor and every caller, so I am keeping the default clock for now. LatencyCalculator reads SystemClock.elapsedRealtime(), and I expect Clock.DEFAULT to read that same boot-based clock, which keeps the two offsets consistent. That still needs a check.

I am also making the class internal, since it is implementation detail. Any use outside the module has to be found and fixed. A test should check that the window's live configuration equals the media item's. It should also check that the epoch offset is roughly the window end epoch time minus elapsedRealtime.